Several places in the app spin up a brand-new single-thread executor just to run one background job and then shut it down right away. This is heavy, roundabout and inconsistent. One-off background work should simply run on its own plain thread, with the behaviour staying the same.

In AndroidHttpApi, when sessionRefreshed is true, the retry is run by creating a single-thread ExecutorService. The code submits a FailureNotifier with code 6, which reaches processRequest, and then calls shutdown immediately. The executor exists only to own one thread for one task. Shutdown lets the queued task finish, so in effect this is just a new thread, with extra objects and imports around it. The same pattern shows up in BaseRequest.executeAsync and in LocalFilesFragment's loadFiles and cleanup paths, so I'll replace all of them together. In BaseRequest, executeAsync can delegate to the existing startThread.

For the retry I start a new Thread wrapping the FailureNotifier directly. I'm not adding a shared pool: nothing here reuses threads, and one thread per call matches the current behaviour. After that I drop the now-unused ExecutorService and Executors imports. The branch without sessionRefreshed, where sign-out depends on appContext, is left alone. A test should pin down that a refreshed session still re-runs the request exactly once, off the calling thread.